The calendar cell adapter reads the calendar cursor's columns by bare numeric position: 2 for tithi, 3 for rasi, 4 for nakshatra, 5 for the day's description and 6 for the image. These magic numbers are scattered across several methods. If the query's column order ever changes, every call site has to be found and fixed by hand, and a missed one silently shows the wrong text or image for a day. The column positions should be defined in one place that the cursor's producer owns, and every read in this adapter should refer to them by name.

Right now the cell adapter pulls tithi, rasi, nakshatra, description and image out of calendarCursor with getString(2) through getString(6). The same literals repeat in the month-grid pass that records special-day descriptions, in two methods that load a day's full details, and in two lookups that fetch only description and image. A comment near two of them lists the expected order: date, paksha, tithi, rasi, nakshatra, description of the day, image. That comment is the only thing tying the numbers to meaning, and it does not guard anything.

The ordering is really decided by whoever builds the cursor. Here that is probably CalendarAdapter, which owns the query, so the indices should live there as named constants. I'll use CalendarAdapter.COL_TITHI, COL_RASI, COL_NAKSHATRA, COL_INFO and COL_IMAGE. I'm told this adapter is the only file changing, so those constants must already exist in CalendarAdapter. I still need to confirm their names and that their values match the literals they replace: tithi 2, rasi 3, nakshatra 4, info 5, image 6. If they differ, the reads break. I considered calling getColumnIndex with column names at each call site. That costs a lookup per read, and it ties this class to schema strings as well. Reusing the owner's constants keeps one source of truth and changes nothing at runtime, as long as the values match.

This is a pure rename of indices, so the control flow stays as it is. The isAfterLast check before reading the special description, the moveToFirst calls, closing the cursor, and closing dayDB when it differs from calendarDB are all left alone. I don't touch the paksha column or the date column, since nothing here reads them by index. The ordering comment can stay as documentation, though it now duplicates what the constants say. Any other class in the project that still reads these cursors by literal position would benefit from the same treatment. That is worth a look later, but it falls outside this change.

A test should pin down that each COL_ constant in CalendarAdapter resolves to the column its name claims in the actual query projection. Ideally it builds a cursor from the real query against a small fixture database and checks that getString(COL_INFO) and getString(COL_IMAGE) return the stored description and image for a known date. The same goes for tithi, rasi and nakshatra in the detail paths. This catches a future reordering of the projection that forgets to update the constants.